The helper class that the native activity, message handler, dialogs and audio code all call is being reorganised. Its accessors, fields and callbacks now have one consistent set of names. The edit box dialog still uses the old ones: it gets the activity through a singleton getter, reads a side inset field, asks which side the inset is on, notifies the helper when it closes, and writes its text result through a now-renamed entry point. Once the helper changes, it will not build. The dialog should keep behaving the same against the reorganised helper: same theme choice, same inset padding, same result codes.

Right now the dialog reaches the activity with `EvtHelper.getInstance()`. It uses that to read the `EditBoxNewTheme` boolean resource, which picks between the Material light fullscreen theme and the translucent one, and which also decides whether the edit text gets a white background. On close it calls `onEditDialogClosed()` on that instance, hides the keyboard, dismisses itself and reports an IME height of zero. For layout it reads `EvtHelper.sideInset`. It pads the title on both sides with that value plus 10dp. If the value is greater than zero, it gives the inset to the button on the right when `getInsetSide()` is nonzero and to the edit text on the left otherwise. Text goes back to native through `writeEditDialogText` with code 2 when the dialog stays open and code 1 on confirm-and-close.

The helper is being consolidated, and other callers are moving with it. The activity now calls `updateSafeAreaInsets`, `initPlatformSDK`, `release` and `getPlatformSDK`. The message handler and the audio recogniser now use `getActivity()` in place of `getMainActivity()` and `getContext()`. The fullscreen web dialog now takes its margin from `safeAreaOffsetX` in place of `webDialogMargin`. So this dialog has to follow. `getInstance()` becomes `getActivity()` for resources, and `sideInset` becomes `safeAreaOffsetX`. The side check becomes `getActivity().getNativeOrientation() != 0`, keeping the same meaning: nonzero means the inset is on the right. `writeEditDialogText` becomes `setEditTextDialogResult`, with the same arguments and the same 1 and 2 codes.

The close path is the one spot that is more than a rename. The old close-notification callback goes away. What the dialog needs on close is for the activity to put its immersive, bottom-UI-hidden state back after the dialog and keyboard have been up. That is probably what `onEditDialogClosed` did. So I call the activity's `hideBottomUi()` directly, which the activity already uses in its delayed post-create runnable. I keep it first in `closeDialog`, before hiding the keyboard and dismissing, so the order stays as it was.

I considered keeping thin compatibility wrappers with the old names in the helper so the dialog would not need touching. I rejected that, because the point is one vocabulary across callers, and the other files are already moving to the new names. Edge cases to keep exact: the padding logic runs only when the offset is strictly greater than zero, so a zero offset still leaves both pads at their defaults. The title margins always include the offset, even when it is zero. After sending with code 2, the field is still cleared.

Testing should show that the project compiles with no remaining references to the old helper names. It should show that with a positive safe-area offset, the right pad is used when the native orientation is nonzero and the left pad is used when it is zero. Closing the dialog should leave the system bars hidden. The native side should receive code 2 for the stay-open send and code 1 for the closing confirm, with the same text as before.